When nothing is cached yet for an item or user, the order-product count methods in OrderProductManager fetch the first page but still report 0. Callers wrongly think the list is empty. On a cold cache, these methods should return the real size of the page they just loaded.

In the first count method, getItems(itemId) returns null on a cold cache, so the code calls loadNew(...). It then checks metas != null and returns metas.size(), else 0. But the result of loadNew is thrown away, so metas is still null and the answer is always 0. The old comment even admits this. The second method has the same flaw: after getItems(userId) it calls loadOtherGrouopNew (the spelling is unclear but I leave it alone) and then tests the stale metas. The loaders' signatures are not shown, but they probably return OrderProductMetas. I'll confirm that against their signatures.

The fix is to assign each loader's return value to metas before the existing null check. I don't look metas up in the cache a second time, because that depends on whether and how the loaders fill the cache. The null guard stays, so a loader that returns null still yields 0. I'll update the comment to match. A test should stub an empty cache and a loader that returns a page of known size, then assert that count.